Text typed into the search bar goes nowhere today. Typing a query should update the query text and start a search, limited to the selected section chip unless that chip means every section. The search bar should also keep its recent-searches list from loaded history, and request failures should go to the usual error handling.

The view model receives debounced text through its history controller, and the merged function reference calls onUserStringReceived, handleHistoryResult or handleRequestError on SearchBarFragmentViewModel according to its kind. None of these exist yet, so typed text never reaches the bar. For onUserStringReceived I always write the text into queryText, so the field reflects the input. When the trimmed text is empty I stop there, because a blank query should start no search. Otherwise I walk suggestions and take the first selected section whose id is not "2147483647", which stands for all sections, and emit a SearchSectionEvent for it. If there is no such section I emit a SearchQueryEvent, which searches every section.

handleHistoryResult copies the list into recentItems rather than keeping the caller's list. handleRequestError simply hands the error to onError from the base view model. A test should submit two texts quickly and check that only the last one arrives as a SearchQueryEvent, then check that recentItems ends up holding that query.